When a glyph preset is applied from this click handler, the work still runs through a Kotlin-generated coroutine class (`MainActivityGlyphsKt$loadViewsGlyphPresets$8$1`) tied to the old view-loading code. The launched task should instead call the standalone glyph-preset loader, so preset loading has one readable entry point with unchanged behaviour.

In the preset branch, the handler first checks that the preset at `index` for `Player.mode` has at least one glyph and no more glyphs than `Glyphs.instance.getEquipLimit()`. If so, it passes a `new MainActivityGlyphsKt$loadViewsGlyphPresets$8$1(index, null)` instance to `MainActivity.Companion.launchOnGameScope` with `false`. That class name is unclear and couples this listener to the internals of the view loader. The same set of changes replaces equivalent constructions in the other listeners with lambdas that take the continuation and forward it to a named suspend function, so I follow that pattern here: `cont -> LoadGlyphPresetSetKt.loadGlyphPresetSet(index, cont)`.

The guard condition, the `false` flag and the `index` value all stay the same, so only the launched body changes. `index` has to be effectively final for the lambda to capture it, and I need to check that. I also need to confirm that `loadGlyphPresetSet` does the same work as the old coroutine class. A test should check that a valid preset triggers one load with the right index, and that an empty preset or one over the equip limit triggers none.